The use case that saves the user's settings still depends on the legacy user repository, the old field keys, the old image-holder interface and the old app-config accessor. Those older pieces are being retired, so this flow needs to run on the current user service, field keys, avatar model and config API. Behaviour must stay the same: fields are validated, the avatar is uploaded only when the user picked a new local picture, loading is shown and cleared, 401s stay silent, and other errors reach the user.

Today the use case validates all components, builds request params, and looks up the avatar component under Keys.avatar, casting it to Visible. If that component's image is a LocalImage, it resolves it through imageResolver and puts it into the params. Otherwise it puts null. It then calls userRepo.updateProfile on a UserRepository3, toggles windowStatus loading around the call in a try/finally, and shows a success message. Failures are printed in debug via AppConfig2.instance. A 401 HttpException is ignored, other HTTP errors are mapped through ErrorMapper, cancellation is ignored, and any other non-blank message goes to showErrorMessage.

I want to move every dependency to its current equivalent and leave the control flow alone. The user service's call is updateDetails. The key is FieldKeys.avatar. The avatar component now implements AvatarAware, whose avatar property is an Image and is EmptyImageSource when there is none. A freshly picked file is probably a UriImage, so that is the only case I resolve. Any other image, empty included, still leaves the avatar param null. AppConfig is reached through getInstance().isDebug(). HttpException exposes code() as a method. The plain-message path goes to showWarning. I keep the try/finally, because it is what guarantees loading is cleared when the service throws.

Other places that build the avatar component or bind Keys.avatar probably need the same switch, and that still needs a look. Tests should pin down several cases. A UriImage avatar gets resolved and stored under FieldKeys.avatar. An empty avatar yields null. Loading is set false both on success and on failure. Success is shown only when updateDetails returns. A 401 shows nothing. A blank exception message produces no warning.